The early-exit guard that every polygon, polyline and geodesic relation calls before real work is named `canRelate`. The name reads like a check of whether the shape types can be paired at all. Readers misjudge what the guard decides. It should carry a name that says what it actually tests, with behaviour unchanged.

Every `relate` and `relateAndCollect` in these intersector classes starts with `GeometryRelator.canRelate(a, b)` and returns false when it fails. In this file, `PolygonSegmentRelation`, both methods do that before working on the polygon and segment. The name suggests a type-compatibility check. The guard is probably a cheap test of whether the two shapes' bounds interact, which is what the new name `boundsInteract` will say. I still need to confirm that against its body. The comment in `PolygonRectangleRelation` says the casts are only expected to hold after this check. That sits oddly with a pure bounds test, so I'll re-read that comment too.

I'll rename the method rather than add a second, differently named method that forwards to it. Keeping both would leave two names for one check and let the misleading one spread. The rename has to reach every caller: this file, the other polygon and polyline relations, `GeodesicRelator`, and any callers elsewhere, which I'll find by searching. Only the name changes, so the existing relation tests should pass unchanged. A small test that shapes with disjoint bounds still return false from both `relate` and `relateAndCollect` would pin the guard's behaviour.